BubbleIconSize builds its log messages and picks the shorter screen side through one-letter helpers, f_2.b and g_2.r, taken from androidx.appcompat packages. The names say nothing about what they do, so a reader has to go looking just to learn that one starts a StringBuilder and the other takes a minimum. The code should say directly what it does, with the same icon size and the same log text. It should also stop depending on those unclear helpers, so the shared helper class can be tidied.

The constructor reads ro.config.app_big_icon_size. It logs the value through a StringBuilder obtained from f_2.b. When a minimum side other than -1 or 0 is set, it scales the size by the ratio of screen side to minimum side. The screen side comes from g_2.r(widthPixels, heightPixels). The constructor then multiplies by the density factor and logs again.

g_2.r only returns Math.min of its two arguments, and f_2.b evidently just starts a StringBuilder with the given text. I plan to call Math.min and new StringBuilder directly and drop both imports. I'm not keeping the helpers under clearer names: the JDK calls already say exactly what is meant, and g_2 is being renamed to SharedHelpers with r dropped from it. Every other caller of f_2.b and g_2 has to move to plain StringBuilder or the new SharedHelpers names as well. That includes ActivityDialogClickListener, AppListLoader, FenraNexProvider, WifiSecureReceiver, ObservableCreate, BasicObserver, RequestBean and BaseActivity. I still need to search for any remaining uses of r or of the removed binary-search helper g.

Behaviour must stay identical. Math.min keeps the same choice when width equals height or the device is in landscape. The truncation to int happens before the density factor, so the final size can still be fractional. The -1 default is still replaced by the resource dimension. A test should pin down two things. First, with the property at 144 and a minimum side of 1440 on a screen 1080 wide, the size before density is 108. Second, both log lines keep their exact prefixes, "ro.config.app_big_icon_size  iconSize = " and " real iconSize = ".